On the received speed-task report screen, pulling to refresh or changing the search keyword or date filter while a page is still loading does nothing: the request is dropped, so the list keeps showing results for the old filter until the user tries again. A fresh first-page load should always go through and take over from whatever is loading. A stale reply that comes back late must not overwrite or append to the new results.

Right now loadData returns early whenever isLoadingData is true, whatever the value of reset. That guard is right for infinite scroll, since it stops duplicate next-page requests off the same idLast cursor. It is wrong for refresh and filter changes, which are lost outright. The simple fix is to skip the guard when reset is true. A reset already clears reportData and rewinds the cursor before it sends. But the earlier request is still in flight. Its onResponseCall would append old-filter rows, or a page built from the old cursor, and it would clear isLoadingData too early. Its onResponseErrorCall would do the same to the loading state and show a spurious toast.

Volley requests could be cancelled, but that depends on how StringRequestMethod exposes its request, which I would have to look into. So I plan to keep an int loadSeq that every loadData call that sends a request bumps, capture it as a final seq, and have both callbacks return at once when seq no longer matches. Only the newest request then touches the adapter, the list or isLoadingData. A next-page scroll during a reset is still dropped, because isLoadingData stays true until the newest request finishes. A test should start a reset while a page load is pending, resolve the old one last, and check that the list holds only the new results and that loading ends only with the new reply.